The About dialog hardcodes the product name "SollaVik" and the version "2.0.0". They appear in the product/version label, in the "Product version" line of the settings copied to the clipboard, and as the title of the confirmation message box. Every release or rename means finding and editing these literals by hand. If one is missed, the dialog shows a stale or inconsistent version and bug reports carry wrong information. The dialog should always show the application's configured name and version, the same value everywhere.

Today `loadValues` builds the product/version label by concatenating the literals "SollaVik", a space and "2.0.0". `copySettingsToClipboard` builds the same string again for its "Product version:" line and uses "SollaVik" alone as the title of the `JOptionPane` confirmation. A comment even warns that the text is repeated and both copies must change together. That is exactly the kind of duplication that drifts. The root cause is that the dialog owns values that belong to the application as a whole.

I'll read the name and version from `org.sollavik.engine.Configuration`, through `APPLICATION_NAME` and `APPLICATION_VERSION`. The dialog then stops carrying its own copy. I'm not adding a private helper or a local constant in the dialog, which the existing comment might suggest. That would still leave the version defined in a UI class rather than in one shared place. I also drop the `.concat` chain for plain `+` concatenation, which reads more clearly. I'll check that these fields exist in `Configuration` and hold the same "SollaVik" and "2.0.0" values, so the visible text doesn't change. The old comment about changing both places together probably needs rewording, since both places now read the same source.

A separate tidy-up is being done alongside in `EditWorkoutJDialog`: mnemonics there now use the already loaded `resourceBundle` instead of fetching the bundle again. It is unrelated to this dialog.

A test should assert three things. The label text equals the configured name, a space and the configured version. The first line of the clipboard text is "Product version: " followed by that same string. The message box title equals the configured name.